The generated view-binding class for the calendar zodiac layout finds its child views through DialogComponent.findViewById, a helper from an unrelated dialog package with an unclear name. Sibling binding classes rely on similar odd helpers. Bindings should depend only on the standard androidx view-binding library, the way generated bindings normally do. That removes a confusing coupling to dialog code and makes these classes read like ordinary bindings. Binding behaviour must not change: the same views are found, a missing id still fails with the missing-view message, and a view of the wrong type still fails at its cast.

Today the bind method of LibReadViewCalendarAnimContentZodiacViewBinding works inside a labelled missingId block. For each view it assigns id, calls DialogComponent.findViewById(id, rootView), casts the result to the field type (TextView, LottieAnimationView, RoundedImageView, ShadowLayout, ImageView, ConstraintLayout, ScrollView, CustomConstraintInterceptView, CommentTextView, or plain View for the line, boundary and book-message views), and breaks out on null. The file already imports androidx.viewbinding.ViewBinding and implements it. So the only non-standard dependency left is the lookup helper, imported from a package called dialog. That name says nothing about view binding, and its argument order, id first and root second, is the reverse of the usual one.

The need is consistency and a clean dependency, not a behaviour fix. The sibling bindings, the norm-view binding, the share calendar poster binding and the book extract detail binding, call CommonHelpers.findChildViewById or CommonHelpers.findViewById with the same reversed order. Some of them also implement interfaces from a package named b6. Those files move to androidx.viewbinding.ViewBinding and ViewBindings in the same pass. This file should match them so every binding relies on one well-known helper.

I am choosing ViewBindings.findChildViewById(rootView, id) over two other options. Keeping the project helper and only renaming it would leave the unrelated coupling in place. Calling rootView.findViewById(id) directly is possible, but it departs from the pattern every other binding is adopting. As I understand the androidx helper, when rootView is a ViewGroup it walks the direct children and calls findViewById on each. That still reaches nested views, so the existing comment at the tomorrow-parent lookup, about finding a view inside another bound container, stays accurate. One edge case differs from a plain findViewById on the root: the root itself would not match its own id. None of the ids bound here should be the root's id, but I should confirm that against the layout XML. I also still need to check what DialogComponent.findViewById actually did, to make sure no binding here relied on some special behaviour of it.

Every call site keeps its cast, its null check and its order. So the comments about a ClassCastException coming before the missing-view message stay true, and so does the comment about the two CustomConstraintInterceptView ids that could be swapped without any cast failure. The same goes for the untyped View lookups and the first-missing-id reporting that depends on order. I only swap the arguments to (rootView, id), add the ViewBindings import, and drop the dialog.DialogComponent import along with the blank line before it. After that, nothing else in the file should reference DialogComponent, which I will verify.

Beyond the binding files, the module needs the androidx view-binding artifact on its classpath. The existing ViewBinding import suggests it is probably there, but the build file still needs a look. Once no caller remains, DialogComponent.findViewById, CommonHelpers and the b6 interfaces may become dead. Whether to delete them depends on other users, which I have to search for.

A test should inflate the zodiac layout and call bind. It should assert that every field is non-null and of the expected class, including the views nested under the bottom area and the title layout. A second case should remove one child id, for example lib_read_view_calendar_anim_view_title_mouth, and check that bind still throws with the missing-view message naming that id. A third case should put a view of the wrong type under a typed id and check that a ClassCastException surfaces, not the missing-view error. These pin down that the lookup swap keeps the same results.